Adding or removing cards in the feed goes wrong. A card appended to an empty feed lands below the "empty" row, not above it. Inserting or removing a run of cards updates the wrong slice of the full list and tells the RecyclerView that rows changed, with a range that grows with the start position, instead of saying rows were inserted or removed. The comments list shares this range mistake. Separately, when the feed's view is rebuilt, for example on return from the back stack, the earlier view's update poller keeps running. Both should behave correctly and be covered by tests.

Today FeedItemAdapter keeps two lists. mItemList is what gets displayed, and it holds a banner row at position 0 plus an empty row when there are no cards. mItemListAll holds only the cards. addItem(item, type) appends at mItemList.size(), and on an empty feed that is past the empty row. addItems and removeItemsInRange apply the same startIndex to both lists. Since startIndex counts the banner, every edit to mItemListAll is shifted one place too far. Both methods then call notifyItemRangeChanged(startIndex, startIndex + n), which passes an end position where a count belongs, so three items at position 2 announce five changed rows.

The fix is to treat startIndex as a display position throughout. In mItemListAll it becomes startIndex - 1. addItem targets mItemListAll.size() + 1, which is just after the last card and ahead of any empty row. The notifications become notifyItemRangeInserted(startIndex, n) and notifyItemRangeRemoved(startIndex, n). I could keep notifyItemRangeChanged and only fix its count, but that is still wrong: the row count really does change, and RecyclerView needs insert and remove events to keep positions and animations right. I could also drop the banner offset by indexing from zero everywhere, but callers already pass display positions into mItemList, so only the mItemListAll side should move. CommentsAdapter has the same range arithmetic and gets the same insert and remove notifications. It has no banner, so its positions stay as they are.

Edge cases matter here. addItem's comment still requires setAllItems to have run first, and when mItemList is null, addItems and removeItemsInRange update only mItemListAll and send no notification. After an append and a removal, the empty row must still be in the right place. For the poller, detaching and re-attaching the fragment recreates its view. The thread held in mFeedUpdateThread by the earlier view has to stop and not keep running next to the new one. Where the fragment stops it still needs a look.

Alongside this, setUp's comment about the cache handle needs to say that caches of one name share a handle, not that one static handle is shared by all. FeedCache is probably keyed by name now, and the FeedCacheTest check, where one guide's cache is opened while another is in use, relies on that. FeedFragmentTest needs imports for FeedAdapterItem and Arrays.

The tests should register an AdapterDataObserver that records insert and remove events. Starting from an empty feed, addItem should report +1,1, addItems of two at 2 should report +2,2, and removeItemsInRange(2, 2) should report -2,2. That should leave three rows, with the empty row (view type 11) at position 2. On a CommentsAdapter holding one comment, adding two at 1 should report +1,2 and removing two from 0 should report -0,2. In the fragment test, I read mFeedUpdateThread by reflection, detach and attach the fragment with commitNow, and wait until the first thread is no longer alive.